The attendance history's 加载更多 (load more) action in app.tasks.CounterAction cannot reach the attendance view model's page number or its guarded task launcher under the names it uses. Load more should read and advance the same history page and run its load like any other guarded task.

AttendanceViewModel exposes the history page only through getPageNumber(), which returns _pageNumber. It has a public launch(task) that runs a suspend (CoroutineScope) block under runGuarded, and a separate private launchTask(block) that takes a no-argument block on viewModelScope. CounterAction's load more expects a pageNumber field and a launchTask method that takes the scope-receiving block. Neither exists in that form. I will add a @JvmField pageNumber that holds the same _pageNumber object, not a copy, so the action and getPageNumber() always agree. I will also add a thin launchRecordsTask that delegates to launch and is exported under the JVM name launchTask. Making the private launchTask public instead would be wrong: it takes a different block shape and does not go through launch's runGuarded path.

The exported launchTask shares a name with the private one. The parameter types differ (a one-argument suspend function versus a no-argument one), so the JVM signatures should probably differ, but this still needs a compile check. A test should confirm that load more advances the page that getPageNumber() reports. It should also confirm that a failing load is handled by runGuarded, the same as other launches.